The conversion progress code is hard to follow. Constructor parameters and locals carry names like i, i2, z, obj, lazy, lazy2 and value through value5, which say nothing about what they hold. The activity field that holds the progress box is called emptyViewLazy, which suggests an empty-state placeholder rather than the box that shows the step count. I want these names to describe what they hold so the progress path can be read and reviewed without tracing each value back. Nothing the user sees should change: percentages, the footer text, which view is shown or hidden, and the spinner should all behave exactly as before.

Right now ConvertProgressUpdater takes two ints and an activity. Its run method works out a percent as (index + 1) * 100 divided by total, capped at 100. When total is positive it shows the view behind emptyViewLazy and writes a footer such as "3/4". Otherwise it sets that view to GONE. In either case it then turns off indeterminate mode on the circular progress bar and sets the progress. The logic is fine. The trouble is that every intermediate has a meaningless name (min, i2, lazy, value through value5, lazy2), so a reader has to track each getValue call to learn which view it refers to.

The field name is the real cause of confusion. emptyViewLazy is resolved through ResultViewLookup with index 6, and it is the view that appears next to the step counter while conversion runs. The activity also sets it to INVISIBLE when loading starts. Nothing about it is "empty". Calling it progressBoxLazy matches how both the activity and the updater use it, and it sits naturally next to progressBarLazy and footerLazy.

I'm keeping this a pure rename and not restructuring anything. I could fold the two progressBarLazy lookups into one, or drop the copyOf around the format arguments, but that would mix a behaviour-neutral rename with real edits and make review harder. So the updater gets position and count as constructor parameters, and its locals become percent, shownTotal, progressBox, shownView, footerView, hiddenView, spinningBar, progressBar and progressView. The comments change only to refer to progressBoxLazy. The fields index, total and activity keep their names, because other code may read them.

The rename has to reach every user of the field. In ConvertResultActivity that means the declaration and the INVISIBLE call in the loading path. Any other references to emptyViewLazy in the project still need a look, because a missed one will fail to compile, which at least makes it easy to catch. While I'm in these files I'll also fix the same kind of naming in nearby classes: viewIndex in ResultViewLookup, buttonIndex in ConvertResultClickListener, success, index and size in ConvertProgressListener, and result in ConvertContinuation.invokeSuspend. None of these touch the bounds check in onProgressUpdate, the boolean test, or the sign-bit state flag.

Because behaviour must not move, a test should pin down current outputs rather than anything new. With index 2 and total 4, the progress set on the bar should be 75, the progress box should be VISIBLE, and the footer should read "3/4". With total 0, the box should be GONE and the progress should clamp to 100. In every case indeterminate mode should end up false. A check that the activity marks the progress box INVISIBLE on entering the loading state would confirm that the renamed field still resolves to lookup index 6.